The subscription manager screen shows the premium status to users who are not subscribed. It does so whenever the saved subscription flag is false rather than missing. Only users with a stored subscription should see the premium layout; everyone else should see the buy-premium state. The toolbar setup on this screen should also be readable and consistent with the other activities.

In refreshSubscriptionState, isSub comes from prefs?.getBoolean("isSubscribed", false), so it can be null, true or false. The check is `isSub == null`, which means only a null value picks the non-premium branch that sets the buy_premium text, the fail image and the red tint. A stored false falls through to the premium branch, and the existing comment even describes this. That is the bug. I want the non-premium layout for anything that is not a stored true, so I'll use `isSub != true`. That one check covers both null and false without unwrapping or adding a separate null branch. I'll rewrite the comment to match, and the empty-date handling stays as it is. A test should confirm that true, false and a missing preference each produce the expected layout.

The toolbar setup calls supportActionBar?.E(true) and F(), and those names are unclear. The other activities are also moving to setDisplayHomeAsUpEnabled(true) and show() on the ActionBar in place of E(true) and F(), so I'll make the same calls here for consistency. The duplicated setSupportActionBar call is harmless, so I'll leave it alone.